The visibility methods on the tournament screen and its dialog are named backwards. Wherever the screen means to display the bracket or a results dialog it calls hide(), and the override called show() is the one that clears the dialog, resets the shown flag and takes the screen away. Anyone reading or extending this code will call the wrong one and get the opposite behaviour. The wanted outcome is that show() makes the screen and dialog visible and hide() removes them, with the game behaving exactly as it does now.

Right now every spot in TournamentScreen that wants something on screen calls hide(). That covers the constructor, layout(), the round setup, the results text and the prize and cash dialogs, and it happens on both the dialog and on this. The override named show() sets shown to false, calls dialog.clear() and then super.show(), so it is really the dismiss path. The override named hide() calls super.hide() and then pins statusBar.bounds to x 0 and y topMargin, which is what you do when the screen appears. So the labels are swapped all the way down. It looks like the base class pairs the names the same inverted way, since the override named show() reaches super.show() on its way out.

I don't want to fix this by swapping bodies only in this class, or by adding new wrappers on top of the old names. The calls to super mean the meaning has to agree with the parent, and a half-fix would leave hide() and show() meaning different things in different classes. The clean fix is a straight name swap. The body that clears and sets shown = false becomes hide() and calls super.hide(). The body that positions the status bar becomes show() and calls super.show(). Every call site that means "display" changes from hide() to show(), including the calls on dialog, which is board.menu.

Since this file calls super and the dialog's methods by name, LayoutGroup and the dialog or menu class probably need the same swap. So does every other caller of show() or hide() on these widgets, along with any other subclass that overrides them. I still need to look at those. If one caller is missed, it will quietly flip to the opposite behaviour. I'll search the project for every use of both names before I call this done. Things that don't touch visibility stay as they are: the inputFlags values, the state transitions, the shown flag writes and the setText calls.

A test should pin down the behaviour, not the names. After layout() or a round-result path runs, the screen and its dialog should be visible and shown should be true. After hide(), shown should be false, the dialog should be cleared and the screen should not be visible. After show(), the status bar should sit at x 0 and y topMargin.